Version checks and Android framework calls across the music player use bare numbers: API levels like 8, 11, 9, 16 and 21, and raw metadata keys and playback states. Readers must memorise what each number means. The code should name these values so that intent is clear and mistakes are easier to catch.

In LockScreenActivity, registerMediaButton and unregisterMediaButton both gate the AudioManager media-button receiver calls on Build.VERSION.SDK_INT >= 8. The comment explains that 8 means the API level needed for registration, but the literal alone does not say which release that is. I want both checks to compare against Build.VERSION_CODES.FROYO, which is 8, so the behaviour is exactly the same and only the readability changes. The two methods must stay symmetric so that registration and unregistration apply to the same devices.

The same cleanup is needed elsewhere. The 11 checks become HONEYCOMB, the paired 9 checks in onStart and onStop become GINGERBREAD, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. In the metadata task, the raw keys 7 and 100 and the playing state 3 become the named framework constants, and in MediaPlayerService mode 0 becomes MODE_PRIVATE. Since each constant equals the number it replaces, there is no behaviour to test beyond making sure it still compiles. A quick review that every >=, < and != comparison is kept as it was should be enough.